GridCardView still uses bare magic numbers where Android has named values. The banner's view pager gets a background colour of 0, and the banner is added to the content layout with width and height of -1. Readers have to remember what these numbers mean. The code should say "transparent" and "match parent" directly, with no change in behaviour, matching the cleanup under way across the other card and crash views.

In the banner setup, GridCardView calls getViewPager().setBackgroundColor(0) and contentLayout.addView(gridBanner, -1, -1). Color 0 is Color.TRANSPARENT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constants changes nothing at runtime. The pager stays see-through, and the banner still fills the content layout in both directions. The auto-scroll condition (paginableData.size() > 1), the indicator setup and the page-change listener stay as they are. I only need to import android.graphics.Color and android.view.ViewGroup.

I'm using the framework constants rather than local ones because the sibling BannerCardView, MainModuleFragment and CrashActivity are getting the same treatment with Gravity, ViewGroup.LayoutParams and Color. Keeping GridCardView consistent with them matters more than anything local. Other literal numbers in this file still need a look, but I'm leaving them alone unless their meaning is clear. No new test is needed. A layout check that the banner fills its parent and has a transparent pager would pin down that nothing shifted.